In the prospect action screen, the two network calls, one fetching a blank new prospect action and one saving an edited one, each build a throwaway local string for the endpoint path before passing it on. Tidy this so each path is passed directly, keeping behaviour identical and the code easier to read.

In ProspectActionActivity, the background task that loads a new prospect action assigns "/crm/prospectActions/new" to a local `request` and then passes it to `TmsHttpRequest.get` with the application context and `queryParams`. The save path in update mode (MODE == 1) does the same with "/crm/prospectActions/update" and `TmsHttpRequest.put`, sending `sb.toString()` as the body. Each variable is used once, so it is clutter. Since both blocks declare their own `request`, a later edit could easily confuse one with the other.

I will inline the literal into each call and leave the arguments, their order, and the surrounding handling of `result` (`isBodyEmpty`, `code() < 400`) untouched. I am not pulling the paths into shared constants: that is more churn than this cleanup needs. Before removing the declarations, I need to check that neither `request` is read further down its block, for example in logging. The insert branch's own request building stays as it is. No behaviour changes, so a quick manual check that loading and updating still reach the same endpoints should be enough.